The view binding classes for our item layouts, including the one for parent_item_player_info_recommend_movie.xml, implement an interface called r.c_2 and look up child views through r.d_2.a. Those names say nothing about what they do, they tie the bindings to an unclear helper package, and they do not match the ViewBinding types the rest of the Android tooling expects. I want these bindings to use the standard androidx ViewBinding contract and its child-view lookup, with the same views found, in the same order, and the same missing-view error, so they are readable and work with standard code.

Today ParentItemPlayerInfoRecommendMovieBinding implements r.c_2 and, in bind, resolves each child through r.d_2.a(rootView, id) inside a labelled missingId block. It looks up evgTag, labelImage, then cover, desc and name against the playerInfoRecommend-prefixed ids. The first null result breaks out with id still holding that view's id, so the exception names it. The logic works. The problem is that the contract and the lookup go through the unclear r.c_2 and r.d_2 names rather than the androidx library types.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. That is what generated bindings normally use, and the other binding classes in this set are moving the same way. Some of them import r.c_2 and r.d_2 and use short names. This file writes the fully qualified r.* names inline, so here I only add the two androidx imports and replace the qualified references. I am not adding a local helper or keeping r.c_2 as an alias. Either would keep the unclear indirection alive. I am assuming findChildViewById does the same child search as r.d_2.a. That still needs a look before I rely on it, since the ordering and the null behaviour depend on it.

The lookup order, the casts, the break-on-null structure and the field-to-id pairings stay as they are, including the comment warning that renaming must keep cover, desc and name on their prefixed ids. The root field and its type do not change. One edge case to keep in mind: if any other code calls r.c_2-typed methods on these bindings, it probably also needs moving to ViewBinding. The same goes for anywhere r.d_2.a is still used once all bindings are migrated. Further binding files change alongside this one, and I still need to check whether the r package becomes unused.

A test should inflate or bind the layout and assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a view tree missing one of these ids and check that the exception names the first missing id, since the lookup order decides which one is reported.